The main screen has three rough spots. The app writes no record that its first-start setup has finished, so a fresh install cannot be told apart from an install whose user emptied the list; the empty-list message then never shows. The token registration endpoint is fixed in code and cannot be pointed elsewhere, for example in tests. And crash reporting is started through a call whose meaning is unclear. The setup should be marked as done, the endpoint should be overridable with the current value as default, and crash reporting setup should be readable.

In ActivityMain, the first-start initialisation seeds content through ContentSeeder and writes the UI and content languages plus zeroed fetch timestamps. It stores nothing that says initialisation has run. A test such as emptyStorageShowsDefaultText sets "app_initialized" to true before launch and expects an empty list with default_text visible. So I will make the initialisation chain put that boolean first, ahead of language_ui. The check that reads the flag and skips seeding lives elsewhere and still needs a look, so that both sides agree on the key name and the default of false. The editor calls are chained with ?. on a nullable editor, so the new put has to sit at the head of that same chain.

The token upload builds its payload and then posts to a literal URL. Because that literal is never empty, the following isEmpty guard can never skip the post. I will read "web_service_url" from preferences and keep the old address as the default, so behaviour does not change unless someone sets the key. An empty string set on purpose then really does skip the post. I need to confirm that preferences is in scope at that point. Otherwise I use MyApplication's preferences, as the token lookup just above does.

In onCreate, crash reporting is started with a call whose names are unclear. I will use Fabric.with(this, Crashlytics()) instead, keeping it after super.onCreate and before setContentView, and add the two imports. The build dependencies probably need checking so both classes resolve. Tests should pin down that a first launch seeds the list and sets the flag, and that a preset flag leaves the list empty with the default text visible.